Every confirmation and choice dialog in the game (exit, remove-ads offer, difficulty picker, leaderboard picker, and the rate-the-app promotion) is built through a support-library dialog builder that the code reaches only by unclear single-letter names. The screens are moving off the compatibility base activity onto the platform one, so these dialogs need to be built with the platform's own dialog API. Each dialog must look and behave as it does today: same titles, messages, buttons, item lists and callbacks. The remove-ads offer must still be impossible to dismiss without choosing an answer.

Right now `MainActivity` builds four dialogs by calling `new android.support.v7.a.c.a(this)` and chaining `.a(...)`, `.b(...)`, `.d(...)` and `.c()`. The same letter means different things depending on its arguments. `.a(int)` sets a title. `.a(CharSequence, listener)` adds a positive button. `.a(false)` makes the dialog non-cancelable. `.b(int)` is a message, while `.b(int, listener)` is a negative button. `.d(array, listener)` is an item list, and `.c()` shows the dialog. This is hard to read and easy to get wrong, and it ties the activity to the compatibility base class. `GameServicesActivity` and `SettingsActivity` currently extend `android.support.v7.a.d`. Both are moving to `android.app.Activity`, so the dialog builder should come from the platform as well.

I'm replacing each builder with `android.app.AlertDialog.Builder` and mapping every call by its signature, not its letter. `showRemoveAdsDialog` becomes `setTitle`, `setMessage`, `setPositiveButton` with `removeAdsPrice` as the label, `setNegativeButton`, `setCancelable(false)` and `show()`. `showExitDialog` becomes `setMessage`, `setPositiveButton(R.string.exit)`, which still calls `finish()`, and a no-op `setNegativeButton`. `setDifficulty` and `showLeaderboard` become `setTitle` plus `setItems(R.array.game_modes, ...)`. Their `which` handling stays exactly as it is. `AppLinks.showPromotion` gets the same treatment. I'm not writing a small helper around dialog creation. These are five short, different dialogs, and the standard builder methods say clearly what each one does.

The risky spots are the overloads. `.a(false)` on the remove-ads dialog has to become `setCancelable(false)`. If it is lost, back or an outside tap would close the offer without `setRemoveAdsDialogShown()` ever being called. The positive button there takes a String price rather than a resource id, and `setPositiveButton` accepts a CharSequence, so that still works. The guard `score > 130 && !preferences.isRemoveAdsDialogShown() && !adsDisabled` stays unchanged, and so does the positive click body. In the leaderboard dialog, the `isSignedIn()` check and the fallback to `startSignIn()` are untouched.

Other changes come along with this. `SettingsActivity` replaces its `a(myToolbar)` call with `setActionBar`. That needs the platform `Toolbar` class, not the support one, and that import still needs a look. `setActionBar` also requires API 21, so the minimum SDK probably needs checking. The activity theme also needs a look. A compatibility theme on a plain `Activity` probably still works, but platform dialogs will take the platform dialog style, so their appearance may shift slightly. Any remaining uses of the compatibility library in the files I haven't opened yet should be found before the dependency is dropped.

A test should check a few things for each dialog: the expected title or message, the button labels, and the item list where there is one. It should confirm that clicking each option triggers the same callback as before: `finish()`, `setDifficultyMode(which)`, the leaderboard branch for each index, and `setPromotionDisabled()`. For the remove-ads dialog, it should confirm that pressing back leaves it open. It should also confirm that the dialog appears only when the score is above 130, ads are not already disabled, and the dialog has not been shown before.